In AudioCacheMap, setProgressWithStatus and setStatus each carry their own copy of the same locked read-modify-write and listener notification. They differ only in whether the progress value is replaced. The duplication lets the two drift apart. They should share a single path while behaving exactly as they do now.

Right now setProgressWithStatus and setStatus both take the lock on this. Each reads the current CacheItem through getItem and remembers its old state. It then stores a new CacheItem that keeps downloaded and filePath, and grabs the listener. Outside the lock it calls onStatusChanged only when the state really changed. The one difference is the progress: the first uses the caller's value, and setStatus keeps item.progress. The comment about notifying outside the lock sits on only one of the two copies, which shows how the copies already differ.

I'll move the logic into one private helper that takes a boxed Integer progress, where null means keep the existing progress. Both public methods will delegate to it. The comment goes on the shared notification. I prefer this to an overload with a sentinel int, because any int could be a real progress value. Tests should check three things. Setting the status alone leaves progress unchanged. Setting progress with status updates both. The listener fires once on a state change and not when the same state is set again.